Clamping across the launcher UI goes through an opaque helper, H1.a_2.q. The drag pager, swipe and fling handlers, visuals, theme dim and forecast layout all use it, and no reader can tell what it does without tracing it. These call sites should use the standard Kotlin clamp, so the intent is plain and the code does not depend on that helper.

In the pager slide callback, variant 0 reads the animation's current value, clamps it through H1.a_2.q with range and settleOffset, and writes the result to state.offset via i. When the clamped value differs from the animation's value, it calls animation.a(). Every other call site in the project passes the same shape: a value, a lower bound, an upper bound. The surrounding comments already describe the result as clamping to bounds, for example dim to 0 and 0.8. So the helper is probably a coerceIn equivalent. Replacing it with RangesKt.coerceIn(float, float, float) makes that explicit. It is better than an inline Math.min/Math.max, which would obscure intent and differ in argument order. Each file needs the kotlin.ranges.RangesKt import, and the comments that name the helper should name coerceIn instead.

There is one edge case to check. coerceIn throws when the minimum exceeds the maximum. Here range could exceed settleOffset, and in the fling code min(offset, snapOffset) is the lower bound. I need to confirm that the old helper behaved the same way there, or that those bounds stay ordered. A test should pin the variant-0 clamping, the animation stop when the value leaves the range, and the ordered-bounds behaviour.